Callers need to pass the target object to JUtils' nested `puts` helper as an ordinary first argument, not call it as a receiver inside the JUtils scope. They also want to call `parse` on a string with an explicit `Type` and optional keys. Today neither call shape compiles, so those call sites cannot be written.

`puts` is now declared as a `JSONObject` extension inside `object JUtils`. Because of that, it is only callable with JUtils in scope, which is awkward for call sites that just hold a `JSONObject` and want `JUtils.puts(json, keys, value)`. I'll turn the receiver into a plain `json` parameter and start the walk from it instead of `this`. The behaviour stays exactly the same. A null value returns early. Every key but the last is resolved through `getJJson`, so a missing intermediate object leaves `js` null and the write is skipped without creating anything. Call sites that still use the receiver form will need updating; I'll check them across the project.

For `parse`, I'll add a `String.parse(type, vararg keys)` member extension that forwards to `parse<T?>(this, type, *keys)`. On the JVM it would clash with the existing `parse(data, type, keys)` overload, which it delegates to, so it needs `@JvmName("parseString")`. It still needs JUtils in scope, like the `MMKVUtils.run { ... }` style. Passing a raw `Class` still loses generic arguments, so callers decoding lists should pass a `TypeToken` type.

Tests should check three things. First, `puts` writes through existing nested objects. Second, it skips silently when an intermediate object is absent or the value is null. Third, `data.parse(type, keys)` returns the same result as `parse(data, type, keys)`.